In the MAC alarm list, starting a new search from the keyboard or clearing the search box empties the list, but the next request can still continue from the old pagination position. The new result should begin at its first page, not partway through.

Right now the IME_ACTION_SEARCH handler and clearText() each reset searchMac, clear datas, clear select-all and drop isLoad before requesting. They leave lastId alone, and lastId is probably the cursor that the list request uses for paging. So after the user has scrolled through a few pages, a new search or a clear sends the stale lastId along with the new filter. The server then returns results that start after an item from the old query, or returns nothing at all, even though the list on screen is empty.

The fix is to reset lastId to an empty string in both places, next to the searchMac reset, so each fresh query asks for the first page. I still need to look at how the request and the load-more path read lastId, and whether pull-to-refresh resets it too. A test should scroll past the first page, then search and clear, and check that the first request carries an empty lastId.